Request functions across the live/party code get their gRPC stubs from several places. Those sources are PartyIdentitiesHolder.getIdentities(), partyServiceProvider(), LiveRepo.genHttpCoroutineStub(), PartyStubs.partyStub(), current(), and a GrpcStubs.horoscopeStub property. The horoscope-tool requests in this file should obtain their party and horoscope stubs the same single way the rest of the module is moving to, so stub creation lives in one place and these calls stay consistent and compile against it.

Right now reqSendTool and reqSentToolDetail in this file pass PartyIdentitiesHolder.getIdentities() to sendRequest and then call sendHoroTool and loadHoroToolById on the stub. reqTarotResult passes GrpcStubs.horoscopeStub as a property. Other request files use partyServiceProvider(), LiveRepo.genHttpCoroutineStub(), PartyStubs.partyStub() or current(), and they are all being moved onto GrpcStubs.partyStub(). The cause is scattered stub accessors. GrpcStubs is already imported here, so the simplest fit is to call GrpcStubs.partyStub() for the two party requests and make horoscopeStub a function call, horoscopeStub(), to match. After that the PartyIdentitiesHolder import is dead and can go. PartyIdentities.getIdentity() still builds the request identity for loadHoroToolById, so that stays as it is.

I considered keeping PartyIdentitiesHolder as a thin wrapper, but that keeps a second stub path alive, and the point is a single accessor. The stub-creation code behind GrpcStubs, and whether horoscopeStub really becomes a function, still need a look. Any other callers of PartyIdentitiesHolder or of the horoscopeStub property probably break and need the same update. A test should check that each of the three functions still sends its RPC on the correct stub type and that parseHead still returns rspHead.